The settings screen's event bus registration and cleanup call unreadable single-character methods, so nobody reading it can tell what it does. The wanted outcome: it reads as a plain register/unregister with the same guard and ordering, matching the other screens and fragments that use the bus.

In onCreate, SettingsActivity checks de.greenrobot.event.EventBus.getDefault() with an opaque method, and if that returns false it calls a second opaque method with this. In onDestroy it runs the same check and, if it returns true, calls a third opaque method before super.onDestroy(). From that shape, the methods are probably isRegistered, register and unregister. Other classes that use the same bus, such as SideMenu, GdprUpdatedActivity and QuizActivity, are being moved to these readable names at the same time. I keep the fully qualified EventBus reference and the existing guards rather than dropping the checks. The guards stop a second register call and stop unregistering an object that was never registered.

Before renaming, I confirm that the EventBus class actually provides isRegistered, register and unregister. Other callers of the old names elsewhere in the project still need to be found and updated. A test should create and destroy the activity and confirm it is registered only while it is alive, with no error on either call.